The Compare menu in a frame that has no graph loaded still offers the other open frames. Picking one sends a comparison request for an empty graph, which can open a useless comparison window or print errors. Comparing should only be possible when both frames hold a graph. A test should confirm that comparing from an empty frame opens nothing and prints nothing.

When the Compare menu is built for each open PLABaseFrame, the item is enabled only if the other frame is not this frame and is not empty. Nothing checks whether this frame itself is empty, so an empty frame can start a comparison against a loaded one. The request goes to the "maude" actor with this frame's graph UID as sender. Using an empty graph there makes no sense. The fix belongs in the same condition. I add `!PLABaseFrame.this.isEmpty()` next to `!baseFrame.isEmpty()`, so the item stays disabled when either graph is empty, and I update the comment to match. Guarding inside the action instead would leave an item that looks clickable but does nothing.

In ActionsTest, the `compare` helper assumes a child frame always appears and returns `lastChild(from)`. I change it to return null when `from.getChildrenFrames()` is empty, and I update its doc comment. The new test starts a frame with EXAMPLE and an empty frame. It captures output, compares from the empty frame to the loaded one, and asserts that the result is null and that `out()` is the empty string. This checks both that no comparison frame is created and that nothing is printed.